The VIP plan card binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `m3.a_2`, and it looks up each child view through an equally unclear helper, `d5.a_2.g`. Code that expects a normal view binding cannot treat this class as one, and readers cannot tell what the lookup does.

The binding should implement the standard AndroidX view binding interface and use the library's own child lookup. It should behave exactly as it does today:

- the same views are resolved in the same order;
- a missing view is reported the same way;
- the caller-supplied container stays the root.

`VipPlanCardBinding` currently implements `m3.a_2`. Its bind path assigns `id` before each lookup and fetches the view with `d5.a_2.g(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. The checks run in field order, from `ll_bottom_countdown` through `tv_tag`, so the message after the block names the first absent view. The root is a plain `View`, because the card's views are inflated straight into a container the caller passes in.

The problem is the contract, not the lookup logic. The names `m3.a_2` and `d5.a_2.g` are unclear. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this class. The sibling bindings being moved at the same time show the intended shape: `PhotoItemBinding`, `PhotoWithTextBinding`, `MineUpdateAvatarBinding` and `ImagePreviewMenuBinding` all end up implementing `ViewBinding` and calling `ViewBindings.findChildViewById`. I want this card to match them rather than keep its own convention.

I will not add a fresh helper or wrap `d5.a_2.g` behind a clearer name. Either would keep a private lookup alive when the library already supplies one with the expected signature. So I am importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switching the `implements` clause, and replacing each of the eight lookups one for one. The assignment to `id`, the cast, the null check and the order all stay as they are. The existing `getRoot` should already satisfy the interface, but I still need to confirm it returns a non-null `View`.

The main edge case is whether `findChildViewById` behaves the same as `d5.a_2.g` for this root. That matters most because the root here is a caller-supplied container rather than an inflated layout root. `findChildViewById` probably searches only when the root is a `ViewGroup`, so I want to check how `d5.a_2.g` treats the root itself and any view that is not a group. Type mismatches still surface as a `ClassCastException` from the cast, not as the missing-id message, since a null result casts fine. The build also has to have the AndroidX viewbinding artifact available to this module. Other bindings that still reference `m3.a_2` or `d5.a_2.g` probably need the same treatment, and callers typed against `m3.a_2` need a look.

A test should cover four things:

- Binding a container that holds all eight views of the right types returns an instance whose fields are non-null, and `getRoot` returns that container.
- Removing one view fails with a message naming that id.
- Removing two views names the earlier one in field order.
- Swapping in a view of the wrong type throws `ClassCastException`.